The constraint controller method names are misleading. The method that checks whether a work spec requests a network type is called matchesState. The method that reports an unmet state is called hasConstraint, and its helper is isConstraintSatisfied, although it returns true when the constraint is not met. The names should say what each method answers, so callers and tests read correctly.

In ConstraintController, matchesState(WorkSpec) returns true when the spec requires this controller's network type. hasConstraint(Object) returns true when the tracker state leaves the constraint unmet. In NetworkUnmeteredController, hasConstraint casts to NetworkState and calls isConstraintSatisfied. That helper returns true when the device is disconnected or the network is metered, which is the opposite of what "satisfied" suggests. I plan to rename matchesState to hasConstraint and hasConstraint to isConstrained. I will rename the NetworkState helper to isConstrained too, so it overloads the Object version. Making the helper private, or flipping its logic to match the old name, would change behaviour. Renaming only clarifies it.

This is a pure rename. The TEMPORARILY_UNMETERED handling from API 30 stays as it is, and so do the boolean results. The abstract base class and the Connected, Metered and NotRoaming controllers need the same rename. NetworkConnectedControllerTest needs updating as well. Any other callers of the old names probably need a look too. The Object overload still throws when given a non-NetworkState object. Tests should check that hasConstraint matches the requested type and that isConstrained returns true for a disconnected or metered state.